When a readout of the device over the IR adapter is running and the user picks "disconnect" from the menu, there should be a confirmation first rather than the transfer simply being dropped. This protects a readout in progress from being aborted by accident. The behaviour needs test coverage.

The existing connection tests cover connecting and losing the adapter, for example the toast "Verbindung zum IR-Adapter verloren". Nothing checks what happens when the user triggers menu_disconnect while a readout is running. Cutting the link in the middle of a transfer silently would probably leave an incomplete readout, so the activity should ask first. Production code is not part of this change, so the confirmation either already exists or still needs a look. Here I only pin down the behaviour from the user's side.

The test uses ReadoutFixture to prepare, connect and start a readout. It waits until textViewStatus shows "Gerät wird ausgelesen …", so the transfer is actually active. Then it clicks the menu item. The test asserts that the latest AlertDialog carries exactly "Die Übertragung läuft noch. Soll die Verbindung trotzdem getrennt werden?". After BUTTON_POSITIVE is pressed, it expects the action bar subtitle to become "nicht verbunden" within the timeout. The negative path and disconnecting while idle, with no dialog, would be worth separate tests.